The controller that leads a recording/publishing flow has no way to move from the current page to the next one. Pages need to open the next screen of the flow by its URL. The screen should open inside this app, carry over the caller's extras, and report a result back under a request code.

TPControllerGraph implements ITPControllerAdapter and tracks the current page in mCurrent. Today it can tell whether an activity is the entrance, but nothing lets a page open the next page of the flow. I am adding nextTo(url, bundle, requestCode, pageName) to the interface, and the graph has to implement it. The flow's pages are this app's own screens, addressed by URL. So I build an ACTION_VIEW intent from the parsed URL and pin it to the current activity's package, which keeps the intent from resolving into another app. The bundle goes in as extras, and I use startActivityForResult so the caller gets a result under requestCode.

There are two edge cases. If the current activity has been cleared from mCurrent, I just return. If the bundle is null, no extras are attached. pageName is not used here yet. A test should check the package, the action, the data URI, the extras and the request code, and that nothing happens when there is no current activity.